The test helper can start the game in the emulator, but it cannot bring it to the main menu, and it cannot place the menu cursor on a given row. Menu and play-rule tests need both. Each test would otherwise repeat the first-start steps (language screen, intro, sound prompt) and count key presses by hand. The game also needs its JAD properties when it runs under the tests.

Right now `start()` launches MicroEmulator headless with the system class loader and waits until `GameCanvas.instance` exists. That is as far as it goes. The new menu tests and sprite-rule tests both begin from the main menu. So I want one helper that gets there: wait for `screenState` 10, press FIRE, wait for state 3, then press RIGHT_SOFT until state 3 ends. That loop skips an intro of unknown length without a fixed press count. Then FIRE and wait for `menu()` 3. I also pass `--propertiesjad target/program.jad` so the MIDlet sees its properties. The "Version 1.0.0" check probably depends on that, but I still need to confirm it.

For cursor placement, pressing DOWN a fixed number of times is fragile. The main menu wraps and skips hidden rows, and the unlock code may change which rows show. So `moveTo(row)` presses DOWN until `row()` matches, capped at 20 presses. If the row is never reached, it fails with the menu, the wanted row and the row it got to, rather than hanging. The tests should pin down the wrap from row 2 up to row 9 and reaching rows 3, 8 and 9.